The chat tests' teardown only disconnects the app's socket. Work already on its way to the main looper, such as late socket replies or a toast's end, can still run after a test finishes and spill into the next test, which makes later tests flaky. Ending a chat test should leave nothing pending behind it.

Right now OneToOneChatTest and InboxTest each have an @After that casts the application to MyApplicationNew and calls getSocket().disconnect(). Disconnecting stops the socket. But replies that a socket thread has already posted, and timed work like a toast's end, are still queued for the main looper. Under Robolectric that queue is not drained between tests, so the callbacks run during whatever test comes next and disturb its state. A single shared helper in ChatFx, next to the code that installs the socket, is better than copying the same cleanup into each test class.

The helper disconnects the socket and sleeps briefly (300 ms) so that in-flight posts from background threads can land. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which runs everything due within that virtual window, toast ends included. The sleep is a heuristic, so a very slow reply could still get through. Both test classes switch to the helper, declare throws Exception, and drop their MyApplicationNew import. The check that matters is that the next test starts with no stray callbacks from the last one.